Push registration never starts when the app launches, so no client id is stored and pushed messages never become notifications. The app should start its push service and register on startup. The two service requests it sends have to reach this app's own push service.

The registration intent in afmobiRegister and the START_PUSH_SERVICE intent in startPushService are both implicit action intents passed to context.startService, with no package or component set. Newer Android rejects implicit service intents, and an implicit intent could also resolve to another installed app that declares the same action. Nothing in App.onCreate calls startPushService yet, so the flow is never triggered at all. I'll call AfmobiUtil.startPushService(this) from App.onCreate. I'll also scope both intents with setPackage(context.getPackageName()), since the push service is declared in this app's manifest.

I'm choosing setPackage over an explicit component class because it keeps the action-based resolution the manifest already defines, and the code doesn't have to name the service class. Registration is still sent before the start request, as two separate startService calls. A Robolectric test should resolve each recorded started service within the app and run it. It should then pin down that the stored client id matches the service's id after startup, and that a registration error stores nothing.